When the job seeker resume screen opens, the resume data sometimes never shows up in the pager's pages, because the reply can come back before those pages exist. The basic information should reliably fill both pages every time the screen opens.

Right now the setup code passes rid and type to personalDynimic and personalInfo and then calls presenter.getBasicInformationBean straight away with the token, uid, lng and lat. The reply is meant to fill both pages held by viewPager. If it arrives before the pager has made those pages, the pages probably aren't attached yet or their views are null, so the data is lost or it could crash. The fix is to post the request onto viewPager, so it runs only after the pager's pending layout pass, by which point both pages should have been made. I'm choosing this over reworking the fragments to pull data themselves, because it keeps the presenter call and its arguments unchanged and doesn't touch the fragment code.

One thing to keep in mind: the setUid calls after it still run right away. That should be fine, since the request runs after them. Whether the pager's offscreen limit really creates both pages on its first layout still needs checking. A test should open the screen on a fast response and make sure both pages show the returned data.